When the screen with the bottom-navigation ViewPager is recreated after a configuration change or process death, the adapter's tab list does not match the tabs actually on screen. Code that reaches a tab through the adapter then acts on a fragment nobody can see. It should get the tab that is actually displayed.

Today getItem returns a RootTabFragment from mFragments, built up front by the adapter. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment with that tag. After recreation the manager already holds the restored fragments, so getItem is skipped. The instances in mFragments are never attached, and anything that reads mFragments, such as reaching into a tab's own back stack, probably works on a detached copy.

I'd rather not stop pre-building tabs or look them up by the framework's tag format, since that tag is an internal detail. The cleaner hook is instantiateItem. It returns whatever super produces, either newly added or restored, and that instance should replace the entry at that position in mFragments. The cast to RootTabFragment assumes every page is one, which fits what getItem returns. A test should recreate the activity and check that the adapter's tab for a position is the fragment the pager actually shows.